The Robolectric test helpers for resetting the session between tests, pumping frames until a condition holds, checking for visible text or the home screen, and launching MainActivity currently live inside the email sign-in test file. A new editor test and other test classes need the same process reset and waiting behaviour, and they should not depend on one test class's file or copy the code. Make these helpers shared test utilities that any test in the package can use, with unchanged behaviour.

Today the email sign-in test file declares several internal top-level helpers. freshProcess signs out of SessionHolder, clears its private configured flag by reflection, idles the main looper and unlocks a stuck entitlementMutex. A private snapshotApplier registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper. The until extension advances Compose frames and idles the looper until a condition holds or a 15-second deadline runs out. There are also shown, home and launchMain. Because they are internal, other tests can already call them, but they sit in a file named for one scenario, and that file carries the Looper, Handler, Snapshot and Mutex imports for them.

I am moving all of them unchanged next to TestAccounts, which already sits behind freshProcess through TestAccounts.server(). That file becomes the single home for test-sandbox setup, and the move does not create yet another utility file. The bodies stay the same. Only the imports go with them: Intent, Handler, Looper, Snapshot, ComposeTestRule, the onAllNodes finders, Mutex, Robolectric, shadowOf and ActivityController. Afterwards I need to check which of those imports the sign-in test still needs for its own code, and drop the ones it no longer uses. One subtle point is snapshotApplier. It is a private top-level val, so it only registers when its file class is initialised. If that file class now loads later, or never loads, the hang guard may not be in place. I should make sure the helpers that trigger that initialisation are still called early.

There is nothing new to test. The check is that EmailSignInTest still compiles and passes, and that callers elsewhere resolve the helpers from their new location.